The add-money screen for topping up from a bank account does not work. Its fragment calls helpers and members that the rest of the app does not use or provide, so the screen cannot be used. A user should be able to pick or type a number and enter an amount. Continue should stay off until the amount is within the country's add-money limits. Continue should then submit the top-up and lead to the pending-transaction screen. A favourite should still prefill the number and amount. This matters because paying in from a bank account is one of the main add-money routes.

The fragment's logic is mostly right, but it talks to its collaborators through names whose meaning is unclear. Observables are read through `.b` and written through `.h`. The request body is built with `Gc.p_2()`, `Gc.m_2()`, `.i(...)` and `.c(...)`. The context comes from `p()`, and the list is cleared with `items.m()` and filled with `items.k(...)`. The limits come from `CountryLimits.getMinAmount()/getMaxAmount()`, and `RequestLauncher` is imported from `app.request`. None of this lines up with the observable type the view model uses, which exposes `value` and `set`. It also does not match the launcher that takes a Gson `JsonObject`. I am fixing the fragment so every call goes to a real API, and I am keeping its behaviour as it is described in its comments.

I could add small shims, such as extension functions named `b`, `h` or `i`, so the body stays as it is. I would rather not spread meaningless names further. The request body should be a plain Gson `JsonObject` with `addProperty`/`add` and a `JsonArray` for the parameters, because that is what `RequestLauncher.launch(model.paymentTrigger, request)` takes. Device parameters come from `DeviceUtils.getDeviceInfo()`. The limits come from `CountryLimits.minAddMoney()`/`maxAddMoney()`. For the base class, an import alias of `app.ui.flow.BaseViewModelFragment` as `BaseBindingViewModelFragment` keeps the class header untouched.

Some smaller corrections follow from this. `ResultState.Success` is generic, so the check becomes `Success<*>`. `paymentData` on the payment view model is a property, so I assign it directly. I still assign it, and `paymentResponse` too, before `AppNavigator.navigate`, so both are set when the pending screen starts. The permission path moves to the fragment's own `requestPermissions(permissions, code)` with the same request code. That way the fragment's `onRequestPermissionsResult` opens the picker when the permission is granted. The picker itself is still started on the activity.

The edge cases stay as they are. The amount is cast to `String?`, so a missing amount goes through as null, and a value of another type would throw. Each proceed makes a new `UUID` for `x-consumer-txn-id`, so every tap counts as its own transaction. A `FAV_ID` of 0 means no favourite was passed. With a favourite, the number and amount are read from the arguments and may be null, and `showFavourites` is set to false. An invalid picked number falls back to `R.string.illegal_msisdn` when `invalidNumberMessage` has no value. The list order also stays fixed: the number-information row first, then an empty `FavouritesListDto`.

Other code has to agree with the fragment. The view model needs to expose what the fragment uses: `proceedEvent`, `paymentTrigger`, `items`, `showFavourites`, `invalidNumberMessage`, `minAmount`/`maxAmount`, `toastMessage` and `pickContactEvent`. It also needs to re-check the number and amount as they change, so that continue is enabled only for a typed number and an amount within the limits. The shared home view model needs a `selectedNumber` observable for the title. `RequestLauncher` needs an overload that posts this payload and delivers a `PaymentResponse`. The number and amount row needs a binding that writes the typed text into `NumberInformation`. I still need to check that `items` really offers `removeAll`/`insertItem`, and that `DeviceUtils.getDeviceInfo()` returns a map whose values `addProperty` accepts.

A test should cover the whole flow. First, with an amount below the seeded minimum, continue stays disabled. Next, with a valid number and an amount of 300, continue submits the top-up and navigates to the pending-transaction screen. Finally, the home screen, opened again, shows the balance raised by 300.